Posting a thread in the release screen goes wrong when the server rejects a request. If the image upload comes back with a code other than 1, nothing is shown and the loading indicator keeps spinning. If publishing returns a non-1 code, the app still says "发布成功" and shows the content. Image results from an earlier send can also carry over into a later post. Each send should start fresh, and any failure should tell the user, close the loading indicator, and let them send again.

Right now `resultImages` in `ReleasePresent` is set only when the image upload succeeds, and it is never reset. Its doc comment even says it keeps its value across later sends. So if a second send has no pictures, it can still publish the image string from the first send. I'll set it to null at the start of the send method, next to where `title` and `content` are assigned, and change the field comment to match.

The image-upload `onNext` only handles `result.code == 1`. Inside that branch, an empty or null result already shows "上传图片失败" and dismisses the loading. Any other code falls through silently, which leaves the loading overlay up forever. I'll add an else branch that shows the same toast and dismisses the loading. It also calls `getView().setbSendPost(false)`, which probably clears the activity's in-flight flag so the user can retry. I should check what that flag guards in `ReleaseActivity` and whether the existing empty-result path needs the same reset.

The publish `onNext` treats every response as success. I'll check for `result.code != 1` first: show "发布失败", reset the send flag, dismiss the loading, and return before the success toast and `showContent()`. I could have routed these failures through `onError` instead, but the server still returns a normal body here, so checking the code inline keeps it simple. Tests should pin down four things: a non-1 code from the upload shows the toast and dismisses the loading; a non-1 code from publish never calls `showContent`; a code of 1 still succeeds; and a send without pictures after one with pictures passes null images.